The event-handling code in this adapter is harder to read than it should be. The value reader is named `fun`, which suggests a function rather than a reader, and each JSONObject read carries a cast that adds nothing. I want clearer names and less noise, matching the sibling adapters, with no change in behaviour.

Today `handleEvent` returns null when there is no listener. Otherwise it turns the params into an `EventValueReader`, reads the event id from slot -99999987 (default 0) and switches on it. Cases 144101, 144103 and 144104 each read a JSONObject from slot 0 and pass it to `onInfo`, `onCanRenderSuccess` or `onCanRenderFail`. The local is called `fun`. That name is misleading in a class that itself implements `Function`, because the object is a reader, not a callable. Each `objectValue(0, JSONObject.class)` result is also cast to `JSONObject`, even though the class token already says the type.

I'll rename the local to `reader` and drop those casts. That only compiles if `objectValue` returns the type given by its class argument, which it probably does; I'll confirm the signature before relying on it. Keeping the casts would be harmless, but it is noise. The same rename applies in `RenderSuccessAdapter`, `AdInteractionAdapter` and `DebugSettingsHandler`, so the adapters read alike. Behaviour must stay identical: the same slots, the same ids and defaults, and the same handling of a missing value. A test should pin down that each id still reaches the right listener method with the slot-0 object, and that a null listener still returns null.